Three things are wrong around textbooks today. The 帮助 button on a book's lesson list does nothing when tapped. Signing in does not remember the user's grade, textbook edition and term, so 同步答案 and 知识汇总 only work if those settings were already on the device. Choosing a grade in 选择年级 clears the stored edition, so 同步答案 afterwards has no lessons to offer. I want 帮助 to open the help page, sign-in to keep the account's grade, edition and term, and a grade change to keep the edition. Tests should cover all three through the real screens.

The textbook tests currently hide two of these gaps. textbookAnswersForTheChosenBookAndLesson signs in, then writes grade "1", study_version "1" and text_version "0" straight into the "info" preferences and opens home. theKnowledgeSummaryOfMyGradeOpensADetail writes the grade alone the same way and opens home, without signing in. A real user who signs in on a fresh device never gets those values. The lesson-list test checks that the lessons are listed but never taps help_btn. In KeshiClassActivity that button is found in initView but gets no listener, and its click branch is empty.

The cause on the login side is that showResult reads only "code" from the response and saves only the phone number. The fix in the activity is to keep the parsed JSON and store grade, study_version and text_version from it, using optString so a missing field becomes "". In GradeSelActivity the save path starts version as "" and never assigns it. It should begin from the stored study_version so the edition survives a grade change. It is both stored again and sent.

For the tests, I could keep seeding preferences by hand and add new assertions. That would leave the sign-in path untested, and sign-in is exactly where the data goes missing. So both tests should go through follow(login(PHONE, "123456", R.id.login_btn)) and rely on the account's own grade 1, edition 1 and term 0. I still need to confirm that the test server's login response carries those fields for PHONE. If it does not, the server fixture has to return them. Once nothing writes preferences directly, the Context import is unused and can go.

The grade-change case belongs in the 同步答案 test, right after the first lookup. The steps are: open my_grade, tap grade_iv, pick the second entry of the latest ShadowAlertDialog (二年级), and save with baocun_btn. Then open my_tongbu again and choose the second subject from bookTypeListPop. The first lesson in classNameListPop must be "长度单位". After select_btn, the page should end up showing "二年级数学上册". If the edition were lost, the lesson popup would be empty, so the "长度单位" check is the one that catches the bug. The existing case of a subject with no book for this edition stays after it. It still has to pass with grade 2 in effect, which I need to check against the data.

For the help button, one assertion in the lesson-list test is enough: opening help_btn from that list must lead to HelpActivity. An edge worth keeping in mind is a login response without the three fields. optString then stores empty strings, which matches the old behaviour of having nothing stored. The registration branch also now sets a hongbao flag in the same editor, but that is covered by the start tests, not here.